Several places in the player utilities still pass raw string literals to getSystemService ("phone", "vibrator_manager", "vibrator"), and the debuggable check tests ApplicationInfo flags against a bare 2. Readers have to remember or look up what these magic values mean, and comments exist only to explain them. The code should use the framework's named constants so its intent is self-evident and typos cannot slip in, with behaviour unchanged.

Right now listenTelephonyState fetches the telephony manager with the string "phone". The vibrator lookup uses "vibrator_manager" on API 31 and above and "vibrator" below. The debuggable helper masks applicationInfo.flags with 2 and carries a comment saying bit 2 is FLAG_DEBUGGABLE. Each literal equals the value of a constant on Context or ApplicationInfo: TELEPHONY_SERVICE, VIBRATOR_MANAGER_SERVICE, VIBRATOR_SERVICE and FLAG_DEBUGGABLE. Swapping them in is purely textual, and the compiled lookups and bit test stay the same. Once the constant names the flag, the comment explaining bit 2 is redundant, so I trim it but keep the note about the throw-null NullPointerException path, which still matters. The surrounding getClass() null checks and the SDK_INT >= 31 branch stay as they are.

VIBRATOR_MANAGER_SERVICE only exists from API 31, but it is a compile-time string constant and the branch is already gated on SDK_INT >= 31, so older devices do not hit any new lookup. The same sweep applies elsewhere: "audio", "input_method" and "appops" service names, and a getSharedPreferences mode of 0 that should read MODE_PRIVATE. Where a file lacks an import of android.content.Context, I add one. No new tests are needed beyond confirming that the existing ones still pass, since behaviour is identical. A quick grep for leftover getSystemService string literals would catch any I miss.